Two problems need fixing. First, when the server answers a social request with a status of "0", the rejection message is shown in a dialog, but the caller's callback still reports success. Code waiting on the result then carries on as if the action had worked. A rejection should go to the callback as a failure. Second, adding a calendar event crashes if the end date is not numeric. The event should still open in the calendar editor with its start time, and the end time should be left for the editor to choose.

In the response handler, `msgSts.what` is set to 0 when `json_data`'s "status" is "0", and `Utility.showDialog` shows the server's "msg". After that, whatever the status, the handler calls `callback.onSuccess(null)`, and the comment says as much. Callers therefore cannot tell an accepted request from a rejected one. I already have the outcome in `msgSts.what`, so at the point where the callback runs I branch on it: `onFailure(null)` when it is 0, `onSuccess(null)` otherwise. I could have called onFailure inside the status check and returned early, but that would skip whatever the handler does between that check and the callback. Branching at the end keeps that work and keeps the null check on `callback`. I also fix the comment. Callers that relied on always getting onSuccess probably still need a look.

In `setCalenderEvent`, the marker strings are checked only on `startDate`. `Long.parseLong(endDate)` runs without any guard, so an endDate of "null", "" or any other non-numeric text throws NumberFormatException after the intent is created but before it is finished. I wrap only the end-time parse and its `putExtra("endTime", …)` in a try/catch. On failure the extra is simply not set, and beginTime, location and allDay are still added. An invalid startDate keeps throwing as before, and the header comment now says exactly that.

Tests should cover these cases: a status "0" response calls onFailure and not onSuccess, and any other status calls onSuccess. For the calendar, an endDate of "abc" or "" produces an intent with beginTime and no endTime, and a numeric endDate is multiplied by 1000.